SessionRequest no longer compiles against the current UiHelper. It still builds its version parameter through an older builder factory. That older name has been consolidated elsewhere in the project. The request's parameter map should build again and produce the same version string as before.

When SessionRequest assembles its parameter map, it creates a builder from an empty string, appends this.version, and stores the result under a decoded key. Other callers in the project now obtain that empty-prefix StringBuilder from UiHelper.newBuilderFrom. HostRoundAwardViewHolder moves from builderOf to it, and ProfileActivity treats its result as a plain StringBuilder. So the UiHelper.newBuilder call here probably refers to a helper that is being renamed or dropped, and it needs to follow the same move.

I keep the call shape the same and only swap the factory name, so the value stays "" plus the version. The neighbouring UiHelper.putIntoMap call already uses the consolidated name and can stay as it is. I still need to check that newBuilderFrom returns a StringBuilder that supports append(int/String) here. A test should assert that the version entry in the map equals the version's string form.